Several Robolectric test classes each repeat the same setup: preference writes that mark the device as past the guide on app day 2, and a reflective reset of a static init flag so each test's launch behaves like a fresh process. These copies have started to drift; ChatTest, for one, does not set the daily use count. I want this setup defined once so every test starts from the same state.

Right now HistoryTest, CanvasTest and MediaTest each write NEW_GUIDE and SHOW_GUIDE as false, USE_APP_DAY as 2 and TODAY_USE_COUNT as 1 through SPUtils, so the launch lands on MainActivity with no subscription page over it. ChatTest writes only the first three. HistoryTest, CanvasTest and StartTest each clear AIToolsUtil.mInitTagComplete through reflection, because that static outlives an earlier start in the same JVM and a new app process would not have it set. I put both steps in AppHost, which every test already uses to start the stub servers. It becomes one helper for the returning-user preferences and one for the process reset. The reset wraps ReflectiveOperationException in an IllegalStateException, so the @Before and @After methods that call it no longer declare a checked exception. I'm not making a JUnit rule; plain static calls fit how the tests already call startServers.

ChatTest picks up TODAY_USE_COUNT = 1 as a side effect. I still need to check that its clearPaywallFlags and its launch expectations hold with that value. Once the inline code is gone, each test class drops its unused imports (Field, Context, SPUtils, AIToolsUtil where nothing else uses it). The existing tests are the check: each should still land on MainActivity with no offer and behave the same.